The canvas's key handling and font setup are written with bare MIDP numbers: game actions as 1, 2, 5, 6 and 8, key codes as 52, 53, 54 and 48, and font face, style and size as 0, 1, 0 and 8. One spot needs a comment to explain what the numbers mean. Another uses an empty branch followed by an else. This makes the controls hard to read and easy to get wrong when editing. The code should use the standard Canvas and Font names. The game must behave exactly as it does now: same keys, same fonts, same menu and text-entry behaviour.

Right now the canvas compares lastGameAction against literal integers. UP and DOWN start panning and move the view or menu selection. LEFT and RIGHT pan, move the text cursor and switch the high-score course. FIRE is 8. Key codes 52 and 54 set aimStep to -1 or 1 for aiming, and 53 starts or locks the swing meter. handleTextInput matches 50 through 57 and passes lastKeyCode minus 48 to typeChar. The fonts come from Font.getFont(0, 1, 0) and Font.getFont(0, 0, 8), with a comment saying these are system/bold/medium and plain/small. None of this is wrong in behaviour. A reader just has to know the MIDP tables by heart.

The fix is to put the named constants where the numbers are. Canvas.UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8. KEY_NUM0 is 48, and KEY_NUM2 through KEY_NUM9 are 50 through 57. Font.FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN, SIZE_MEDIUM and SIZE_SMALL are 0, 1, 0, 0 and 8. All of them are static final ints, so they are compile-time constants. They remain legal as case labels, and the switch statements keep their shape. With the names in place, the comment explaining the font arguments is redundant and can go. The same treatment belongs in the drawing code that goes with this: anchor 20 becomes Graphics.LEFT | Graphics.TOP, transform 2 becomes Sprite.TRANS_MIRROR, and the '\uffff' mask becomes plain 65535.

One branch deserves more than a rename. After the 4 and 6 checks, the code reads "else if (lastKeyCode != 53 && lastGameAction != 8) {} else { swing logic }". By De Morgan, the else runs exactly when lastKeyCode is 53 or lastGameAction is 8. Nothing follows it, so rewriting it as a positive "else if (lastKeyCode == KEY_NUM5 || lastGameAction == FIRE)" with the same body is equivalent and says what it means. I considered keeping the empty branch and only swapping the numbers, but that leaves the inverted test in place, which is the confusing part.

I want to be careful about what not to touch. Key code -4, used for back and delete in handleMenuKeys, is a device soft-key value and not a Canvas constant, so it stays literal. The "lastKeyCode < 10" guard also stays, because its comment relies on the numeric cutoff: negative codes pass and digit keys fail. In handleMenuKeys there are labels "case 54: case 59:" in an outer switch. Those are probably screen ids rather than key codes, so replacing 54 with KEY_NUM6 would be wrong, and I leave them alone. The text-input switch keeps its odd label order (3 through 9, then 2). Order does not matter in a switch, and keeping it keeps the change small.

Where else this reaches: the Sprite import has to be added to the animation file for TRANS_MIRROR. The canvas already extends Canvas and uses Font.getFont with named constants elsewhere, so nothing new is needed there. The handleMenuKeys condition "lastKeyCode == KEY_NUM5 || lastGameAction != FIRE || lastKeyCode == -4" is renamed only, with its logic untouched.

Testing should confirm that behaviour is identical. Holding 4 or 6 should still rotate the aim each frame. Pressing 5 or fire should start the swing meter and then lock it. The directional keys should still pan the map in the same directions, wrap the menu lists, and page the help text. The high-score course should still step within 0 to 2. Typing digits on the name screens should still feed typeChar values 2 through 9. The fonts should render the same size and weight as before.